Several Robolectric test files start with `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` stacked above the other imports, out of order. This breaks the lexicographic import order that linters and the IDE expect. Put them back in sorted position so the import blocks are consistent and lint-clean.

Right now this test file, like many sibling test files, has `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` directly under the package line, ahead of the `androidx` and `app` imports. They were probably added to every file at the top when the shared room test server was brought in. Nothing is broken at compile time, since Kotlin ignores import order. But the files no longer sort lexicographically, which probably draws lint warnings and creates churn whenever someone runs "optimize imports."

The fix is to move each import, not delete it. `org.junit.Rule` belongs between `org.junit.Before` and `org.junit.Test`. The two `room.*` imports belong after the `org.robolectric` entries, here after `future.RouteFuture` and before `router.Router`. I keep the file's existing grouping as it is and don't reorder anything else, so the change stays limited to these three lines. One file lists the `room` imports before `Rule`, so it needs the same treatment. The same move applies across the other test files. No test behaviour changes, so compiling and running the existing suite is enough to verify it.